On the hall's category lists, each user card's action element (the one that starts a private chat with that user) has no label. A screen reader announces only an unnamed button, and a UI test cannot find it by text. That leaves the most important action on the card unreachable for those users and untestable. The action element should be described as a private message ("私信") to the user, with no change to how the card looks.

Today `HallUserCard.card` only composes the action element when `onAction` is non-null, under `ACTION_KEY`. It emits a "button" node whose only property is `UiNode.ENABLED` set to true, plus a clickable modifier that runs `onAction`. Nothing in the node carries text or a description. The row of avatar, name and figures above it has readable text, but this button has none, so accessibility services and tree-based lookups like `UiTree.find` have nothing to match on. The fix is to give the node a content description, not a visible text child. A text child would change the card's layout, while a description is read only by assistive tools and by the UI tree. I'll build the property map from `ElementNodes.property(UiNode.ENABLED, true)`, add `UiNode.CONTENT_DESCRIPTION` to it, and emit it as before. I still need to check that the map `property` returns is mutable; if it isn't, I'll have to copy it first.

The label is fixed as "私信" even though the card only receives an opaque `onAction`. That fits because the hall is what passes the chat action in, and I'll say so in the card's doc comment so a future caller with a different action knows to revisit it. The branch without an action (`NO_ACTION_KEY`) stays as it is. A test should open the hall list, find the action by the "私信" description on a user card, and check that tapping it runs the chat action. It should also check that a card without an action exposes no such node.